AnimationEndListener still expects an EffectHolder and sets the icon through binding.imageView. The art cards now use TrackHolder, whose binding exposes the icon as shareImage. The listener needs to accept and update that holder so the card's icon swap on animation start keeps compiling and working.

Today AnimationEndListener keeps a kind and an EffectHolder. In onAnimationStart, kind 1 checks the animation argument through Intrinsics.e and sets resource 2131230900 on holder.binding.imageView. Every other kind falls back to super.onAnimationStart. Around it, the adapter and LikeTask now alias ArtViewHolder to TrackHolder, so the holder handed to this listener is probably a TrackHolder. That holder's binding names the target view shareImage, not imageView.

I'll change the field and constructor type to TrackHolder and point the kind-1 branch at binding.shareImage. The resource id and the default branch stay as they are. The other parts of the file, including the end-of-animation handling, still need a look for any imageView access. I also still need to check every place that constructs this listener to confirm it passes a TrackHolder. A test should pin down that a kind-1 listener sets 2131230900 on shareImage when the animation starts, and that other kinds only call super.